Thumbnails in scrolling lists sometimes show the wrong picture. A row's image view gets reused for another item while an older download is still running, and when that download finishes it overwrites the image the row should show. Separately, when saving a downloaded image to temporary storage fails partway, the network and file streams stay open. Each row should keep its own image, and streams should be released on every path.

Right now ImageDownloadTask takes the first URL in doInBackground and calls downloadBitmap. That copies the input stream into a file under DeviceUtil.getStoragePath() and decodes the bitmap from that file. The copy loop closes outstream and iStream only after a full copy. If read or write throws, both stay open. I'll put both in a try-with-resources so they close on every path. The rest of the method's error handling still needs a look to confirm a failed copy ends in null. In onPostExecute the only check is imageView != null, so a finished task always writes into the view, even one that was recycled for another row.

To fix the mix-up, I'll keep the URL in a field set in doInBackground, and in onPostExecute apply the result only when it equals imageView.getTag(). That relies on whoever starts the task tagging the view with the same path string before calling execute. I still need to check the adapter code that does this; probably the tag is the path. A view tagged with another path keeps what it shows, including the fallback set in the else branch. An untagged view now gets nothing, so every caller must tag. A cancelled task already has a null bitmap. Tests should cover a view re-tagged before completion staying unchanged, a matching tag getting the bitmap, and streams closing when a read fails.